The track screen posts to a hard-coded GPS server address, so pointing the app at a different server means rebuilding it. It should use the configurable server setting like the rest of the app. Also, the drawn track line should actually show in red.

Right now TrackActivity builds its OkHttp request against a fixed literal URL for GetDateServices.asmx/GetDate. The camera list fragments are moving to a shared configuration accessor for the GPS server. That accessor reads the address from common shared preferences and falls back to the same default host. I want this screen to go through the same accessor, CommonAppUtil.getGpsServer(), and append the path. That way all callers agree and one preference change redirects them all. Building the full URL per call, instead of caching it in a field, means a changed preference takes effect the next time the track is loaded. The concatenation assumes the stored value has no trailing slash, and the default has none.

While I'm here, the polyline colour is wrong. PolylineOptions.color expects an ARGB int, but it gets R.color.red, which is a resource ID. So the line draws in an arbitrary colour. I'll resolve it with getResources().getColor(R.color.red). A test should check that the request URL comes from the preference or its default, and that the polyline colour equals the resolved red.